The pro weather feature shows nothing today. The clock widget's at-a-glance tile should carry a weather reading for the chosen place, whether a fixed place or the device's location. That reading should come from a cached forecast when there is one, otherwise from the backend's weather service. The forecast's hourly and minutely points need sorting by time so the right reading is picked.

NaturalOrder is the shared Comparator that the collection code builds with a numeric kind. Today kind 18 orders map entries by their String key, and every other kind falls through to comparing WallpaperTileItem by wallpaper id. The weather forecast that LocationTracker will read has lists of HourlyWeatherDataPoint and MinutelyWeatherDataPoint. If those are sorted through NaturalOrder with a new kind, they would land in the wallpaper branch and fail on the cast. I am adding kind 20 for hourly points and kind 21 for minutely points, both compared by their time field with compareValues. I check them before 18 so the existing branches stay as they are. I keep this in one comparator instead of writing a new class because the weather code probably creates its order the same way the collection code does, by passing a kind number.

I still need to confirm that the parsing code uses exactly 20 and 21. Another check is that time is Comparable and compareValues handles it correctly. The widget test will then cover the whole flow: no request goes to /weather until pro is owned, and after that the forecast carries the temperature the backend served.